In the painting history list, each record's time field shows the answer text again instead of when the record was made. A row shows the prompt and then the same content twice. Each row should show the record's own time in its time slot, with the answer still shown as before, so users can tell when each painting was made.

In executeBindings of HistoryItemDrawLayoutBindingImpl, the bean is read into beanContent, beanQuestion and beanIsSelected. Then beanContent goes to both editTextTv and timeTv. That is the bug: the time view has no value of its own to show. HistoryBean carries id, question, content, isSelected and paintUrlsList, but no time, so the bean has to gain a time property (a nullable String, like its other fields). The binding can then read it through getTime().

In the binding I will declare beanTime next to the other locals and read bean.getTime() inside the same bean != null block as the other reads. That way it follows the same dirty flags as content and question. Then timeTv gets beanTime. A null bean or null time simply leaves the text empty, the same as the other fields. DataBinderMapperImpl also needs to map history_item_draw_layout, and the image history layout, to their binding classes. Otherwise inflating the row may never reach this binding. A test should serve one chat/history record whose content and time differ. It should open HistoryDrawActivity and check that time_tv shows the time and edit_text_tv shows the content.